The moments/people grid code carries leftover names that hide what things are. In the adapter, `openItem` copies the activity intent through a pointless temporary, and the duration label's layout params are called `para2`. Related classes have similar opaque names. Rename things so the code reads clearly, with no change in behaviour.

In `MomentsPeopleAdapter.openItem`, the activity's intent is read into `intent` and then copied straight into a final `sourceIntent`. Nothing else uses `intent`, so the extra local is noise. I'll assign `fragment.getActivity().getIntent()` directly to `sourceIntent`. The pick-mode check and everything after it read `sourceIntent` and stay as they are. In the video-duration branch of the bind code, the `LinearLayout.LayoutParams` local is named `para2`, which says nothing about its purpose. I'm renaming it `durationParams`. Its wrap-content size, weight of 1.0f, the raw-pixel margins of 15 and 13, and the setLayoutParams call on `durationText` all stay the same.

This is part of a wider naming cleanup. The fragment's fast-scroll fields are renamed to match their types, the presenter's `v` becomes `view`, and a dead local is dropped, so the adapter edits should follow the same style. Both renamed locals are scoped to their methods, so no callers are affected. Nothing should behave differently. The existing tests on item opening, pick mode and duration visibility should pass unchanged, and a compile check is enough to confirm the rename.